The combo box look and feel has three problems. First, every time the UI is installed, the arrow button registers a popup listener on the combo box that is never removed, so reinstalling the UI piles up stale listeners. Second, a read-only combo box outside a table becomes editable again once its editor is replaced and editing is switched on. It should stay non-editable, as it does with the default editor. Third, the multi-column wrap popup grows one row too many when the item count divides evenly by three, which leaves its columns unevenly filled.

The ZalralixComboBoxButton constructor registers an anonymous PopupMenuListener on comboBox so the arrow repaints when the popup opens or closes. Nothing keeps a reference to it. uninstallUI removes the property change listeners but cannot remove this one, so each reinstall leaves behind a listener that points at an old button. I'll keep the listener in a field on the button and remove it in uninstallUI. The removal goes inside the same block that checks propertyChangeListener, so a second uninstall doesn't try it again. The cast of arrowButton to ZalralixComboBoxButton assumes this UI always creates that button type. I still need to check that arrowButton is non-null at that point and that this runs before the superclass clears it.

In the branch that sets up the editor, an enabled combo box calls editor.setEditable(true) with no further check. updateDependentEditorProperties already applies the rule that a read-only combo box outside a table is not editable. This path skips that rule, so installing a custom editor and then calling setEditable(true) on a read-only combo box produces an editable field. I'll use the same condition here: editable when MJGuiClientProperties.getZalralixUIIsInTable(comboBox) is true, or when isReadOnly() is false. The disabled branch stays as it is.

For the wrap layout, the rows needed for three columns are computed as Math.round(count / 3f + 0.5f). That is meant to be a ceiling, but for exact multiples of three it rounds x.5 up. For 30 items it gives 11 rather than 10, and it drives setMaximumRowCount one step too high. Integer ceiling division, (count + 2) / 3, is exact for every count and avoids float rounding altogether.

Tests should check three things. The existing wrap case should expect 10 maximum rows instead of 11. Item 7 should line up vertically with item 27 rather than item 29. A read-only combo box with a BasicComboBoxEditor, made editable, should report that its editor is not editable. Reinstalling the UI should also not leave extra popup listeners on the combo box.